The server-side handshake recorder no longer lines up with the handshake parser it extends. Its overrides for certificates, the ServerHello, handshake size, handshake duration and alerts use older method names. The recorder should again receive these callbacks so the event keeps getting the server's certificates, protocol details, response handshake size, duration and first fatal alert.

ServerHandshakeRecorder2 extends SSLHandshakeParser, but its hooks are still named recordCertificates, recordServerHello, recordHandshakeSize, recordSslDuration and recordAlert. The parser now reports what it reads through onCertificates, onServerHello, onHandshakeSize, onSslDuration and onAlert. Every override carries @Override, so with the old names this class probably no longer compiles. Even if it did, nothing would call it. The fix is to rename each override to the parser's hook. I won't add a translation layer, such as the parser calling record* as well, because a second set of names would just drift again. ClientHandshakeRecorder2, TransactionSslListener, ServerHandshakeRecorder and HandshakeActivityTracker get renamed to the same hooks, so all subclasses share one vocabulary.

The bodies stay as they are. Certificates still go to setServerCertificates. The size is still narrowed to int and wraps above Integer.MAX_VALUE. The longer duration still wins, and null means none has been recorded yet. Only the first fatal alert (level 2) with a non-zero description is kept. onAlert stays public and the others stay protected final. A test should feed records through onRecord and check that the event gets certificates, response handshake size and the first fatal alert, so a future rename can't silently disconnect the hooks again.